The download queue class does not compile. When it creates a new download record for a URL that has no existing entry, it refers to the entity class with Java syntax inside Kotlin code. Queueing downloads should build and work again.

In VideoDownloadQueue, inside the Realm transaction, the code looks up a DownloadFileRealmEntity by downloadUrl and falls back to realm.createObject when nothing matches. The fallback passes DownloadFileRealmEntity.class. That is Java class-literal syntax and not valid Kotlin, so the file fails to compile. The lookup just before it already uses DownloadFileRealmEntity::class.java, which is the correct form and what createObject expects here.

The fix is to use ::class.java in the fallback as well. I am not switching to the KClass form or a Realm Kotlin extension, because the surrounding code uses the Java Class form and the rest of the expression should stay as it is. Behaviour does not change: an existing record for the URL is reused, otherwise one is created keyed by the URL, and the later assignments still overwrite state to 0 and fileName from entity.title. A test should check that queueing an unseen URL creates exactly one record keyed by it, and that re-queueing reuses that record with state reset to 0.